Picture translation treats a photo with no text as a success. It saves the returned image and presents a result with nothing recognised in it. A blank picture should fail like any other unrecognised picture: the recognition error shows and the capture screen closes.

Today the picture translate module posts the image to the Baidu endpoint. It returns null only when requestBaiduTrans itself yields nothing. When the service answers normally but finds no text, sumSrc comes back empty. The code still decodes pasteImg into a new pzfy_ file under filesDir and goes on to build a result. So the user gets an empty translation instead of the failure path the caller already handles for a null result.

The cleanest point to decide this is right where params arrive. I make an empty sumSrc count as "not recognised" and return null, so no file is written and the existing failure handling runs unchanged. Checking pasteImg instead would be wrong, because the image comes back even without text. I use isNotEmpty, so a whitespace-only sumSrc would still pass. That is probably acceptable, but it is worth keeping in mind. A test should feed a picture with no text through the pzfy flow, tap recognise, and expect the capture activity to finish with the toast "识别失败，请重试".